When the app starts with a custom (non-default, non-night) skin saved as the last skin, that skin is not reliably brought back. If loading the skin package fails, the theme manager can also end up half-switched: it drops its resources, marks itself as non-default, and no one is told that the load failed. The app should restore a saved custom skin on launch. If that skin cannot be loaded, it should fall back cleanly to the app's own default look rather than being left in a broken theme state.

On startup, when the last skin is neither `ITheme.DEFAULT_SKIN_NAME` nor `ITheme.NIGHT_SKIN_NAME`, the restore code calls `setThemeMode(0, getLastSkinPath(), listener)`, and its `onFailed` is empty. The class comment says mode 4 is the one `setThemeMode` always reloads, even when it is already active. So asking for mode 0 probably gets skipped at launch, because 0 is likely the current mode already, and the skin never loads. I'll restore the skin with mode 4 instead. That keeps the mode semantics `setThemeMode` already has, rather than adding a special bypass for startup.

The failure path is weak in two places. In the background loader, an exception is only logged, so `onPostExecute` never runs and the listener never hears anything. In `onPostExecute` itself, the posted runnable assigns `mResources`, calls `setIsDefaultSkin(false)`, hands the resources to `mSkinResourceHelper`, resets theme colours and sets `mThemeMode`, all before it checks for null. A null result therefore wipes out valid state. I'll have the catch block call `onPostExecute(null, listener, themeMode)`. I'll also move every state change inside the `resources != null` branch, so a failed load leaves the previous resources, default-skin flag and mode untouched. The branch taken when resources are null probably reports `onFailed` to the listener, but I need to check that it does. With that in place, the startup listener's `onFailed` can call `setThemeMode(0, null, null)` to put the app's own resources back, the same as for the default skin. I also want to confirm that this call cannot itself fail into the same listener and loop.

`sInstance` becomes volatile, since `getInstance` is reached from the loader thread and the main-thread runnable and probably uses double-checked locking on `sLock`.

Tests should cover three cases. A saved custom skin must load at launch even when the current mode is 0. A loader exception must still reach the listener's `onFailed`. After a failure, `mResources`, `mThemeMode` and the default-skin flag must be unchanged, and the app must end up on the default theme.